The client test suite never checks what happens when the API refuses a request. Each kind of refusal should surface as its own typed exception and carry the server's message. The cases are an unknown key, bad or empty parameters, an exhausted quota, a disallowed storage disk, a page that fails to load, and an unknown endpoint. Without tests, callers relying on these types could be broken silently.

The existing tests cover happy paths such as conversion, passwords and option mapping. The error path, where the client maps an HTTP refusal to a subclass of RequestException, goes unpinned. I want one test that drives the test API into each refusal. It should assert both the exception class and the exact message. Checking only the type would miss a broken message mapping, and users read that message. A small generic helper, assertRefused, wraps assertThrows and compares the message, which keeps most cases to one line.

I use an unknown key for UnauthorizedException and "spent-key" for QuotaException. Empty ConversionParameters and empty MergeParameters give BadRequestException. A disk of "s3" through convertUsingStorage gives ForbiddenActionException. An unreachable URL gives ConversionException. The 401 case is subtle: the JDK drops the response body, so the expected text is the client's default "Unauthorized.". I note that next to the assertion, pointing at Client.getApiErrors. For the generic case I point Client.baseUrl at an unknown path and expect a plain RequestException with "Not found.". Because baseUrl is shared state, I restore it in a finally block so later tests are not affected. The message strings must match the test API exactly, which I still need to check.